The dialog window setup code uses bare magic numbers. A width of -1 stands for MATCH_PARENT, setLayout takes -1 and -2, and a highlight colour is written as 0x00000000. Readers need comments to decode them. The values should be written so the intent reads directly, with no change in behaviour.

In BaseDialogFragment.onResume, the window attributes are fetched, width is set to -1, and height is taken from Config.appViewHeight before they are reassigned to the window. The KDoc has to explain that -1 means MATCH_PARENT. ClearCacheDialog calls window?.setLayout(-1, -2) with a comment that spells out both values. FirstInDialog sets highlightColor to 0x00000000. All of these are correct at runtime, but the meaning sits in comments rather than in the code.

I'll use the framework constants instead. BaseDialogFragment edits WindowManager.LayoutParams directly, so WindowManager.LayoutParams.MATCH_PARENT fits there. For setLayout, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT read naturally, which needs a ViewGroup import. Color.TRANSPARENT replaces the literal colour and needs a Color import. The constants have the same values, so layout and colour don't change. The comments get trimmed so they stop restating the numbers. A check can simply confirm the dialogs still open full width, with the clear-cache dialog's height fitting its content.